The in-app web page follows every link inside its own WebView, so a link to any outside site opens inside the app, in the same view the page's script bridge is attached to. Only the app's own page sites, and the site the screen was opened on, should keep loading in-app; other links should open in the system's browser or matching app. Separately, after a failed Alipay or WeChat payment the error page is given the wrong order id, so it shows or acts on the wrong order.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true for anything. I want to compare the link's host, taken with Uri.parse(url).getHost(), against the app's two page sites and the host of the activity's own url field, which is the page the screen was opened on. On a match I keep loading in the view. Otherwise I hand the link to the system with an ACTION_VIEW intent. Declining the load and doing nothing would leave real links dead, and an allow-list of hosts is easier to reason about than a block-list. Schemes with no host, such as tel: or mailto:, give a null host. That fails the two fixed checks, and the page-host check too unless the page's own url has no host, so it goes to the system, which is probably the right target. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it rather than crash, and still return true.

In the payment result handling, both the direct result branch and the polling thread build the pay_error page with orderId. That is probably the order the page was opened for, not the payment order the failed attempt created, which I expect payorderid to hold. The success page only takes the token, so it doesn't need this.

Tests should check three things. A link to another host leaves the last loaded URL alone and starts an ACTION_VIEW intent carrying that URI. A link within the site still loads in-app. The error page's orderid is an order that belongs to this user. The WeChat test has to start a payment first so that payorderid is set before the response comes in.